The fragment base-class contract uses vague type names. ViewOptions really holds event and back-key registration flags, Controller is really the fragment's skin, and MessageType covers server message codes. Subclasses such as ConversationFragment should use names that say what these types are, so the contract is easier to read.

ConversationFragment overrides getEvents(), which builds a ViewOptions with registerEvents and registerBackKey both true. It also overrides createSkin(), which returns a Controller (null here). In its event handler it casts the event to MessageType when the code is ColorIds2.colorB, and returns early on BUDDY_UPDATE. The base types are being renamed across the project: ViewOptions becomes EventFlags, Controller becomes FragmentSkin, and MessageType becomes ServerMessageType. Every subclass has to follow, or its overrides stop compiling.

For this file the job is a pure rename. The flag values, the null skin, and the BUDDY_UPDATE early return stay exactly as they are. Other fragments need the same edits, and some move from SkinnedFragment to BaseFragment. Imports in this file probably need updating too. Nothing should change at runtime, so compiling the project plus a check that back-key and event registration still fire for this fragment covers it.